The packet classes are inconsistent about how they serialize. Some use `write`/`read`, others `writeTo`/`readFrom`, and the input stream types differ from class to class. PhoneCallStatusPacket2 still exposes `write` and `read(LittleEndianDataInputStream)`. It should follow the same naming and stream types as the header and field objects so packets compose uniformly.

PhoneCallStatusPacket2 serializes by calling `header.writeTo` and `header.readFrom`. Its own methods, though, are `write` and `read`, and `read` takes a `LittleEndianDataInputStream`. The field classes and sibling packets are moving to `readFrom(LittleEndianInputStream2)` and `writeTo(LittleEndianDataOutputStream)`. Leaving this class on the old names and input type would break the `@Override` on the write method once AbstractPacket uses `writeTo`. It would also make `header.readFrom(is)` mismatch the stream type. I rename both methods and switch the input parameter to `LittleEndianInputStream2`, including the javadoc link, rather than adding adapters or keeping old aliases, so there is one convention across all packets.

The byte handling stays the same. Status is written as the low 8 bits and read back masked with 0xFF, so values above 255 do not round-trip. Callers of `write`/`read` on this packet elsewhere need updating, and AbstractPacket's abstract signature probably needs a look. A test should round-trip a status such as 255 and confirm it reads back as 255, not -1.